Several Robolectric test classes each repeat the same hand-written before/after pair. It points the Rx io scheduler, or in some classes the computation scheduler, at a test scheduler and then resets the plugins afterwards. This copy-paste is easy to get wrong or to leave out. Each test class should state its scheduler setup once, in a shared and declarative form.

At present, MatchRecordTest has a @Before method, saveOnCallingThread, that makes the io scheduler handler return Schedulers.trampoline(). It also has an @After method, resetSchedulers, that calls RxJavaPlugins.reset(). EndGameTest repeats this. MatchLogTest and TeamRosterTest fold the hook into setUp beside AppDriver.newProcess() and reset in tearDown. The two config-screen tests use their own @Before and @After methods with the computation handler and CLOCK. The cause is simply that there is no shared home for this. AppDriver already holds the test helpers, so I am putting a JUnit rule factory there: rx(Runnable hooks) runs the hooks in before() and always calls reset in after(), and ioOnCallingThread() wraps the trampoline case.

I prefer a rule to an abstract base test class. The test classes already rely on @Before for other setup, and a base class would couple them all together. A rule also keeps each test's hook visible right at the field.

There is one ordering point. Rule before() runs ahead of @Before methods, so in TeamRosterTest the io hook is now in place before AppDriver.newProcess() and startApp(). It used to come after newProcess(). I should check that newProcess doesn't reset the Rx plugins.

For MatchRecordTest, the Rx imports and the @Before/@After imports can go. The existing tests should still pass unchanged, with database reads visible right away.